The location picker screen is empty today: it has no layout, no search field and no map, so users cannot change their location from it. It should let the user type a place, see matching results, and tap one to make it their location. Tapping should close the picker and tell the screen that opened it that a location was chosen. The picker's map should centre on the user's current or selected location and show the stores inside the visible area. Errors should appear the way other screens show them. Without this, users have no way to browse stores elsewhere.

Right now the picker fragment is a plain Fragment. It has a REQUEST_CODE for the shared Java observers, a lateinit locationManager, a public `view` field typed as app.map.BottomSheetFragment, and resetMarkers, which clears that map's markers. Nothing inflates a layout, creates the map or talks to a view model. Nothing even injects locationManager. The pieces the shared observers rely on exist, but the screen never builds what they act on.

My plan is to build on what's there. I'll switch the base to HiltFragment and inject in onAttach through FragmentComponentBase.injectFragmentSheet, so locationManager gets filled. I'll inflate R.layout.location_picker and wire LocationPickerViewModel through viewModels(). For display I'll reuse the shared observers instead of writing new rendering. ActivityObserver with kind 3 draws the store markers, and StateObserver with kind 3 shows errors. They probably read this fragment's `view` field and call resetMarkers, which is why the field stays public and keeps its name. Because of that name, the onViewCreated parameter would shadow it, so I'll use root.

The map needs a hook to know when it is ready. BottomSheetFragment currently has REQUEST_CODE, map, isMapReady and getBounds. I'll give it an onCreateView that returns a MapView, and an onViewCreated that builds a GoogleMapController asynchronously, sets isMapReady, and runs a new onMapReady Runnable. In the picker I'll add it as a child fragment into R.id.locationPickerMap with commitNow. I'll only start observing viewModel.locations inside onMapReady, because before that the observer has no map to draw on. Inside the callback I'll move the camera to UserSettings.getSelectedOrigin(), falling back to locationManager.getLocation(). Both can be null, and in that case the camera just stays where it is. The stores drawn depend on the visible area, so when the camera goes idle I'll re-post the current locations value. That re-runs the observer against the new bounds without another request. viewModel.loadStoreLocations() starts the first load.

For search, doAfterTextChanged on locationSearch forwards the text to viewModel.search. The results observer rebuilds locationResults with one TextView per LocationResult, showing the address or else the city. Tapping a result calls viewModel.choose. If that returns false, the picker stays open, since an error will presumably come through errors. If it returns true, I send an empty-bundle fragment result under a new RESULT_KEY and pop the back stack. The bundle can stay empty because the chosen location presumably lives in the user settings afterwards; the listeners still need a look to make sure they read it from there. I'll also document the screen's behaviour in a class comment.

A Robolectric test should cover the full path from the launcher. It should type a query against the test backend and see the search results listed. Tapping one should close the picker, deliver RESULT_KEY, and update the selected origin. It should also check that map markers appear only for stores inside the visible bounds, and that panning the camera refreshes them.